The tooltip popup builds its Box layouts through a helper, `SwitchFunction.createVerticalPolicy`, which comes from an analytics monitoring package. That helper has no business supplying layout measure policies, and its name does not say what it does. The tooltip also chains modifiers with an unclear method `m` instead of the standard `then`. These shortcuts also appear in other composables. The goal is for the tooltip to use the standard Compose Box measure policy with top-start alignment and standard modifier chaining, with no change in behaviour. This makes the code easier to read and lets the analytics dependency be dropped.

Today `TooltipPopup` gets its MeasurePolicy in two places, the outer container and the popup body, from `SwitchFunction.createVerticalPolicy(Alignment.Companion, false)`. That class lives in `analytics.monitoring`. Judging by the arguments, it probably resolves to a Box policy with default alignment and no propagated min constraints. Box's default content alignment is TopStart, so `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` is the direct equivalent. Calling it also keeps the cached-policy fast path that Box uses for its default alignment. I still need to confirm that `createVerticalPolicy` really selects TopStart and does not pick some other alignment from the companion. If it picks something else, this swap would shift tooltip content.

In the popup body, the modifier chain starts with `d.m(new ParentSemanticsNodeElement(caseDispatcher))`. `m` is an unclear alias. Here `d` is a Modifier, so `then` is the standard combinator, and I use it in its place. The chain order stays as it is: the semantics element, then the focus wrapper with `ContextActionLambda`, then the key handler `TooltipKeyHandler`. The key handler and the popup body must keep sharing the same `mutableState`, so that keyboard input and dismissal see one flag. With the import of `SwitchFunction` gone, this file no longer depends on the analytics package.

The same pattern shows up elsewhere. `AnimatedStepRowKt` needs the same Box policy swap. `MessageCardKt` needs `then` and `matchParentSize`, plus the extra trailing `0` argument to `enrichWithoutConfig`. `ConditionalModifierKt` should call `transform.invoke`. I'll probably also check whether `SwitchFunction` still has callers once these go. A test, ideally a compose UI or screenshot test, should pin down that tooltip content is laid out at the top-start of its container. It should also check that pressing a dismiss key and tapping outside both update the same visibility state.